The weather parsing code in the detail screen holds its two XML node lists in variables named nodeList2 and nodeList3. The numbering says nothing about what each list contains, so readers have to trace back to the tag lookups to tell the current conditions from the forecast. I want these variables named after what they hold, so the parsing reads clearly. Behaviour, including the displayed weather text and the failure path, must stay exactly the same.

Right now the block parses the weather document and calls getElementsByTagName twice: once for "current_conditions", stored in nodeList2, and once for "forecast_conditions", stored in nodeList3. From the first list it reads condition and tempC, and from the second it reads low, high and todaycondition. Every value comes from a fixed child index and the first attribute. The numbered names hide which list is which, and that matters here because the child indices differ between the two lists. A reader checking that item(2) means temperature in one list and high in the other needs to know which element they are in. The numbers 2 and 3 also hint at a missing or earlier nodeList, which is probably just leftover naming.

I am renaming nodeList2 to currentNodes and nodeList3 to forecastNodes, and changing every use inside this block. I am not restructuring the positional access or adding a helper. The comment above that code explains that a missing element throws and the catch then sends a null text, which hides the weather view. I want to keep that behaviour exactly, so this stays a pure rename. Both variables are local, so nothing else in the file should reference them, though a quick search is worth doing. There is no new logic to test. Any existing check that parsing a sample response gives the same text string, and that a malformed one still gives null, should pass unchanged.